The currently-online matches screen talks to its grid, adapter, scroll listener, rounded photo drawables and colour lookups through short, unclear names like `g_2`, `d0_2`, `t_2`, `n`, `l`, `e`, `j`, `Y(i)`, `u2` and `w2`. Nobody can read or maintain it, and it probably does not line up with the AndroidX library we build against. The screen should use the public RecyclerView, StaggeredGridLayoutManager, RoundedBitmapDrawable and ResourcesCompat APIs by their documented names. Behaviour must stay the same: match cards, circular photos, gold location text, scroll tracking and visible-range refreshes all work as before.

Today `CurrentlyOnlineFragment` builds its matches grid on top of `RecyclerView.g_2` and overrides methods called `n`, `l`, `f` and `e`. Its view holder extends `RecyclerView.d0_2`. It registers scrolling with `matchesGrid.l(new RecyclerView.t_2() { a(...), b(...) })`. It finds cards with `grid.Y(i)` and reads the visible spans with `u2(null)` and `w2(null)`. Photos become circles through `d_2.a(...)` returning a `c_2`, followed by `e(true)`. Nothing at these call sites says what any of them means. I have to infer it from the arguments and return types. The same naming shows up in the message board and people list fragments, which are being brought over to the public names at the same time.

The mapping follows from the signatures. `n(ViewGroup, int)` returning a holder is `onCreateViewHolder`, and `l(holder, int)` is `onBindViewHolder`. `f(int)` returning long is `getItemId`, and `e()` returning `visibleMatches.size()` is `getItemCount`. `j()` called after `setAdapter` is `notifyDataSetChanged`. The scroll callback `a(rv, newState)` is `onScrollStateChanged` and `b(rv, dx, dy)` is `onScrolled`. On the staggered manager, `Y(i)` is `findViewByPosition`, and the pair taking a null array are `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. For the drawable, the factory `d_2.a(res, bitmap)` is `RoundedBitmapDrawableFactory.create` and `e(true)` is `setCircular(true)`. `h_2.d(res, id, null)` is `ResourcesCompat.getColor`.

I'm renaming in place to the real public API rather than adding a wrapper or a local base class that keeps the short names. A shim would only hide the mismatch, and the other fragments would still need it. `MultiTypeAdapter` is also moving off its own `RecyclerAdapter` onto `RecyclerView.Adapter`, so the project is converging on the library types directly. I'm leaving the fragment's own short-named calls such as `Y()` alone. Those are a separate question and probably need their own look.

A few details must survive exactly. `onCreateViewHolder` still returns `MatchViewHolder` covariantly while `onBindViewHolder` takes the base `RecyclerView.ViewHolder` and casts, because the adapter stays raw. `getItemId` keeps returning 0. The scroll listener still sets `isScrolling` only for `SCROLL_STATE_SETTLING`, and `onScrolled` stays empty. The photo task keeps `photoDrawable` null when decoding fails, and `create`/`setCircular` stay inside the existing try/catch. The visible-range code still starts `first` at `getItemCount() - 1` and lowers it across every span entry. The gold span keeps the null theme argument. The rebinding loops still go over `visibleMatches.size()` and skip positions where `findViewByPosition` returns null, which is normal for off-screen staggered items.

Beyond this file, I have to check that the imports resolve: `RoundedBitmapDrawableFactory` replaces `d_2`, and the fully qualified `RoundedBitmapDrawable` and `ResourcesCompat` references must match the AndroidX versions on the classpath. The `@Override` annotations are the real safety net. If any mapping is wrong, they fail to compile instead of silently leaving a callback that RecyclerView never calls. That risk is specific to non-abstract callbacks such as `onScrollStateChanged`, `onScrolled` and `getItemId`. A misnamed `getItemCount` could not default, because it is abstract in `RecyclerView.Adapter`.

For testing, the build has to compile cleanly with all overrides resolving. On a device, the grid should render exactly `visibleMatches.size()` cards in two vertical columns. Photos should appear circular, or be absent when the file is missing. The location text should turn gold when gold is inactive. A fling should set `isScrolling` during settling and clear it afterwards. Toggling the region button should reset the adapter and call `notifyDataSetChanged` without crashing. An instrumentation test could scroll partway and assert that the computed first and last positions match the manager's per-span arrays.